When a user joins a call, participants who are already in the room and already publishing audio or video are never consumed. The newcomer neither sees nor hears them until those peers republish. The join flow creates transports and then shares local tracks, but it never runs the join completion step that builds room state, applies the pinned peer and creates consumers for existing producers. Joining should leave the user receiving every producer already in the room, with pinning, stage rejoin and page state in place. A failure or stall in that step must not block local media from being shared.

`joinRoomContinuation` already does the right work. It holds `joinRoomMutex` with an owner-hash guard against re-entry from the same coroutine. After releasing the lock it rejoins the stage if the peer was `ON_STAGE`, builds room state from the response and applies the first pinned peer id. It then calls `createConsumer` for each producer of each participant, treating every non-AUDIO kind as video, and finally syncs the room. The problem is that it is an extension on `MediaRoomController` and uses that type's API: `session()`, `room()`, `TAG`, `syncRoom`, and a consumer request type from `app.consumer`. The meeting controller's join path holds `_roomNodeController`, and that controller is the one that shares media tracks right after `createTransports`, so nothing in the live flow ever calls the continuation.

I plan to retarget the extension to `roomnode.RoomNodeController` rather than build a bridge back to the older controller. I keep the mutex and loop logic and map each call onto the room-node API. The room id comes from `metaStore.roomUUID` and the tag from `logTag`. State and pinning go through `roomProvider().processJoinedRoom` and `onPinPeer`, and the final sync becomes `roomProvider().loadPageState()`. The consumer request is `ProducerState`, imported under the old name so the call site keeps reading the same. It needs the id wrapped in `ProducerId`, and the transport field is `producingTransportId`, which still falls back to an empty string when missing. `sessionProvider()` is nullable, so the stage check uses safe calls, and a missing session simply skips the stage rejoin.

In `MeetingController`, I call the continuation right after `createTransports` under its own 15-second `withTimeoutOrNull`, inside a try/catch that logs the error. That way `shareMediaTracks` and `onSuccess` still run if this step fails. A test should check several things: one `createConsumer` per existing producer, with the wrapped id, the right transport id and the audio/video kind; the pinned peer set to the first id; `loadPageState` called last; and `joinStage` called only when the peer is on stage.